The private helper that stops and releases text-to-speech playback in the article screens is named with odd mixed casing, which reads like a typo. That makes it harder to search for and looks careless. Rename it to a conventionally spelled camelCase name across every article activity that defines or calls it. Teardown behaviour on page change, back navigation and closing must stay the same.

The helper checks whether ttsAudioService is non-null, calls releaseMedia on it and clears the field, so a second call is a no-op. It runs in three places. When the pager moves to another article it runs to cancel TTS left over from the previous page. It also runs in the close/back click handler and in the back-handling method, after ttsClose, before finish() or alongside it. The only problem is the name, canCelTtsPlay, with a stray capital C. A rename to cancelTtsPlay keeps the call sites readable and consistent. I'm not touching the body, the null check or the order relative to ttsClose and finish, because any behaviour change would deserve its own review.

Since the method is private, renaming it can't affect outside callers. Each activity's own definition and every call inside it must still change together, or the class won't compile. That covers this ArticleContentActivity, the sibling variant with VideoFragment, and ArticleContentSingleActivity. I'll grep the project for any leftover canCelTtsPlay, including in reflection or comments. Tests don't need new assertions. A build passes if the rename is complete, and existing TTS teardown checks stay valid. If nothing covers it, a check that a second call after release does nothing would pin the idempotence.